In the specialty picker bottom sheet, the list can show the wrong results when the user types quickly or when loads overlap. Each keyword search, and each organisation specialty load, starts a network request. Responses can come back out of order, and a slower, older response can replace or append to the list after a newer one has already arrived, so the displayed specialties no longer match the current query. Only the results of the most recent request should ever reach the list. Earlier responses that arrive late should be ignored, so that the sheet always reflects what the user last asked for.

Both loaders fire a request and call setAdapter from onNext when it succeeds. The keyword search builds a LoadSpecialtiesRequest and calls loadSpecialties. The organisation mode calls orgService.getSpecialties with the search text and mOrgSig. setAdapter builds the list, with the synthetic "00" entry first when isAllSpecialty is set, does more work on io, then hops to the main thread to hide the mask and create or reuse the adapter. Nothing ties a response to the request that produced it. Whichever onNext runs last decides what the user sees, and because a reused adapter appends, a stale response can also add outdated items to a fresh list.

The fix I'm planning is a counter field, mRequestId, that each loader increments before it subscribes and captures in a local. In onNext, a response whose captured id no longer matches the field is dropped before it touches the adapter. Cancelling the previous Disposable is the other obvious option. I'd rather not, because the subscriptions are anonymous observers with no stored handle, and a counter needs no lifecycle bookkeeping. A single shared counter across both loaders also means that switching between the two modes invalidates whatever is still in flight from either one.

There is a second window. setAdapter itself does asynchronous work before the main-thread subscribe block, so a response that passed the onNext check can still finish after a newer request has begun. setAdapter therefore captures mRequestId on entry and checks it again in its subscribe lambda, returning early before it hides the mask or touches views. A side effect is that the mask stays up until the newer results land, which fits the existing comment about the mask. The error branch in onNext is skipped too: a failed stale response no longer shows its error message, which probably deserves a look.

A test should issue two searches, deliver the second response first and the first afterwards, and assert that the list holds only the second set. A related case should let a newer request start while setAdapter is still in its io stage and check that the older list never reaches the adapter.